PortalUtils holds several shared values under names that do not match their use. The field that stores the remote's menu key code is called gridColumnCount, and similar mismatches exist for the menu title and the style-switch keys. Readers of the key handlers are misled. The names should say what each value is for, and key behaviour should stay exactly as it is.

In this activity, onKeyDown opens the menu dialog when the key is KEYCODE_MENU, or when it equals PortalUtils.gridColumnCount on ACTION_DOWN. The comment above the check names that field too. Nothing about a grid column count applies here, so anyone reading the handler has to guess what the constant means. Other activities have the same problem. portalPassword carries the menu item title before showMenuStyleDialog, and selectedSubtitleIndex, selectedChannelIndex, selectedAudioIndex and selectedVideoIndex act as style-switch key codes. I want to rename the fields in PortalUtils rather than add new ones next to them. New fields would leave two names holding one value, and the old ones would drift. A rename keeps the stored values and makes the compiler report every reference I miss.

Here I only swap the field name in the condition and in the comment. The operator grouping and the ACTION_DOWN requirement stay as they are. Before renaming, I need to confirm that no code still reads gridColumnCount as a real column count. If any does, that field serves two meanings and must be split, not renamed. A test should check that the configured menu key on ACTION_DOWN still opens the dialog and that KEYCODE_MENU still does too.